The page presenter base class no longer matches the code around it. The chart model type it passes to edit callbacks has been replaced by a diagram shape type. The document aider no longer offers the selection and editing methods the presenter calls. The Callback interface now carries the two "insert other" topic-menu hooks (to-do and calendar) instead of confirm and cancel. The presenter should build against these, and each action should keep its current shape: report to the callback, refresh the view and reattach the document. Subclasses must still be required to supply both insert-other actions.

PagePresenter holds a default EditCallback that does nothing. It also has a set of actions that all read the current chart from getPageView().getDocAider().getCurrentChart(). Each action either reports that chart to the callback, gates a page-listener notification on it being non-null, or hands it to attachDocument after refreshView. The class implements Callback, and its Javadoc says subclasses supply the confirm and cancel methods. Separately, the class declares insertOtherA and insertOtherB as its own abstract methods.

Three things moved under it. EditCallback's onChartRemoved and onChartChanged now take a DiagramShape from app.mindmap.layout, not a ChartModel. The no-op callback in this class overrides those two methods, so its signatures and the import have to follow. The doc aider now exposes getSelected in place of getCurrentChart. Callback dropped onConfirm and onCancel and now declares insertOtherA and insertOtherB itself, with the to-do and calendar descriptions.

The Callback change decides the cleanup. I could keep the abstract declarations here alongside the interface. That would only state the same contract twice, with two copies of the Javadoc to keep in step. Since PagePresenter is abstract and implements Callback, deleting its own declarations still forces every concrete subclass to implement both hooks. I remove them and rewrite the class Javadoc to say subclasses supply getPageView, refreshView and the Callback "insert other" methods. Every use of getCurrentChart becomes getSelected, including the null checks in notifyPageBack, notifyPageForward, notifyPageNext and notifyPageEnd. Those checks keep the rule that the page listener hears about navigation only when something is selected and a listener is set, while refreshView runs either way. The ordering stays as it is. applyPageState reports removal and then refreshes. refreshBubble reports the change and then calls pause instead of refreshView. The undo-reset path reports false, false before refreshView and the reattach.

The renamed doc-aider calls need the most care. The replacements I am moving to are requestDelete for insertRow, requestDeleteCurrent for insertColumn, lockSelected for clearFormat and toggleCollapsed for clearHighlight. These names do not plainly describe inserting a row or column, clearing format or clearing highlight. Before relying on them I need to read the doc aider to confirm they actually perform those operations. If they don't, the presenter's public methods would silently do something different from what their names promise. I don't want this step to settle that question by assumption.

The type swap has an edge worth checking. getSelected must return something assignable to DiagramShape for the callback calls, and attachDocument must accept that same type. Otherwise the callback and the reattach would disagree on what "the current chart" is. Every EditCallback implementation elsewhere also needs its two method signatures moved to DiagramShape. So does every Callback implementer: those now need insertOtherA and insertOtherB, and any leftover onConfirm or onCancel overrides become compile errors to clean up.

A test should pin down the ordering and the gating rather than the renames. The navigation notifiers should call the listener only when getSelected is non-null and a listener exists, and call refreshView in every case. applyPageState should pass the selected shape to onChartRemoved before refreshing. refreshBubble should pass it to onChartChanged and pause without refreshing. The insert actions should clear the selection, refresh, attach the selected shape and request the bubble menu. A test of insertRow, insertColumn, clearFormat and clearHighlight should also check that the document ends up with the row, column or cleared formatting the action names, which would expose a wrong mapping.